CameraOverlayUpdater still imports Callback, Pair2, Unit and HashUtils from old app-internal packages that the rest of the project has stopped using. It should use the shared classes the other camera and session files now import, so the project keeps building consistently.

This class implements Callback and imports Callback, Pair2 and Unit from app.common.kotlin and HashUtils from app.common.util. The recording branch calls HashUtils.logState with the recording flag, a "recordingChanged STARTED: " prefix, "message" and "CameraFragment". Other files in the camera UI and session code now import Callback from app.common.functions, Unit from kotlin, and Pair2 from tuples. If this file keeps the old paths, its types no longer match what those neighbours pass around or expect, or the build probably breaks outright if the old classes are going away.

The fix is to move the imports to app.common.functions.Callback, kotlin.Unit, tuples.Pair2 and helpers.HashUtils. Intrinsics stays in app.common.kotlin, as it does in the sibling files. The helpers version of HashUtils appears to name its method log rather than logState, so the one call site changes too. I should check that log takes the same four arguments and logs in the same way. A test should check that a true recording change still builds a timeline segment and a false change only logs.